The reply row for support tickets carries doc comments that promise more than the code clearly does: that its button opens the input field, and that showing the field also focuses it. Readers should not rely on claims the code may not back.

TicketInputSnippet builds a reply button and an input field that starts as View.GONE. The button's click goes through ViewClickRouter(this, 16), and what that router does with code 16 is unclear from here. showInputField(show) makes the field VISIBLE and hides the button when show is true, and does the reverse when it is false. The class comment says the button opens the field, and the method comment says the field is shown focused. The lines I can read only toggle visibility, so whether focus is ever requested still needs a look. The same pattern of "Shows …" comments runs through many other views and helpers, and I am dropping those too. One host activity's comment gets shortened rather than removed.

I am removing the comments instead of rewriting them. Writing accurate ones would mean tracing the router and any focus handling, and a loose rewrite would only mislead again. This is documentation only, so behavior does not change. A test, if one is wanted, should pin that showInputField(true) leaves inputField VISIBLE and replyButton GONE, and that false restores the opposite.